Several places in the photo editor save a bitmap to the app's save directory through calls whose names say nothing: a class and method named f.h.a.b.f and a callback type f.h.a.p.d.b with methods a, b and c. Nobody reading the edit, dig-out or puzzle screens can tell which callback means success, an I/O failure or a directory that could not be created. That makes the code easy to get wrong when it changes. These save paths should use the photo library's own public save call and named callback, with the behaviour on each outcome left as it is today.

In the edit presenter, two spots build a bitmap and hand it to f.h.a.b.f along with the save directory from FileUtils.getSaveDir, a prefix ("IMG" or "TEMP_EDIT") and true. An anonymous f.h.a.p.d.b receives the result. From the bodies I can tell what each method does. a(IOException) shows the edit_save_failed toast. b(File) takes the file path and, if the view is attached, passes it to openShareScreen or openDigOutEditor. c() has no body, so it is probably the directory-creation failure. The dig-out presenter and the puzzle activity use the same pattern. In the puzzle activity, c() shows puzzle_save_failed.

The EasyPhotos library is already a dependency: the puzzle activity imports its ImageEngine and Photo types. So I call EasyPhotos.saveBitmapToDir with the same arguments and implement SaveBitmapCallBack. Its methods onIOFailed, onSuccess and onCreateDirFailed line up with a, b and c by what their bodies already do. I would rather use this documented entry point than wrap the unclear names in a helper of my own, because a helper would still depend on them. Each callback body moves over unchanged. The first edit-presenter call keeps its (Activity) cast, and the second still passes context as it does now.

The empty directory-failure handlers in both edit presenters stay as they are. Whether they should tell the user something still needs a look, separate from this rename. The same swap has to happen in the dig-out presenter and the puzzle activity, and in any other save site that uses the old names, so the old type is no longer referenced anywhere. A test should check three things. A successful save in the edit presenter hands the saved file's path to openShareScreen, or to openDigOutEditor on the TEMP_EDIT path, only while the view is attached. An I/O failure shows the save-failed toast. The puzzle screen returns the saved path with RESULT_OK.